The generated-style message classes for repeated float, double, 64-bit integer and bytes lists in no.ralvevio.protobuf do not build against the protobuf-lite runtime. They import nested types under dollar-sign names, read fields and call helpers that the runtime does not expose outside its own package, and their static parse methods do not declare the checked exception that the runtime parse helpers throw. The classes should compile against the public protobuf-lite API, keep their current behaviour for get, set, add and parse, and let callers see and handle parse failures.

Right now List$FloatList imports Internal$FloatList, GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser as if they were top-level classes. It also reaches into the concrete list: setFloat casts float_ to FloatArrayList, calls ensureIsMutable and ensureIndexInRange$2, and writes straight into the array field. getFloat reads list.array[index] the same way. ensureFloatIsMutable reads a boolean field isMutable on AbstractProtobufList. Why these names look like this is unclear, but none of them is part of the public protobuf-lite surface, so the class cannot compile from outside com.google.protobuf.

The fix is to go through the public interfaces. The nested types become Internal.FloatList, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser, imported via Internal and GeneratedMessageLite. The field is typed Internal.FloatList. setFloat, addFloat and getFloat call setFloat, addFloat and getFloat on that interface, so I stop depending on how the list is built or how its index check is named. The mutability check becomes isModifiable() on Internal.ProtobufList, which FloatList extends, so the cast holds. The copy still goes through GeneratedMessageLite.mutableCopy, as before.

I could keep the casts to FloatArrayList and only call its public methods. That still ties the class to one implementation, and emptyFloatList or mutableCopy can hand back anything that implements the interface, so the interface is the better target. The old setFloat also read the previous value into a local and dropped it. The interface's setFloat returns the previous value, and ignoring it is fine because the private setter returns void.

Then the checked exceptions. The GeneratedMessageLite.parseFrom and parseDelimitedFrom helpers declare InvalidProtocolBufferException, so every static parseFrom and parseDelimitedFrom overload for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, has to declare it too. Swallowing or wrapping it would hide malformed input from callers, and these methods exist mainly to surface that. dynamicMethod still switches on method.ordinal(), and the lazy PARSER setup with double-checked locking stays the same. Only the method and parser type names change.

The same rework applies to List$DoubleList, List$UInt64List and List$BytesList: Internal.DoubleList and Internal.LongList with their setDouble, addDouble, getDouble and addLong, Internal.ProtobufList for bytes_, isModifiable() in each ensure method, and the throws clauses on their parse methods. Other classes in the package probably use the same dollar-sign imports or the isMutable field and still need a look, and anything that calls these parse methods now has to handle or pass on the checked exception.

Edge cases worth covering. Setting or getting an index outside the list should still fail. It probably now throws IndexOutOfBoundsException from the list, not from the helper I no longer call. Adding to a freshly parsed message, whose list may not be modifiable, has to copy first and not throw. A test should build each message, add and set values, read them back by index, serialize and reparse with equal contents, check that an out-of-range index throws, and check that invalid bytes passed to parseFrom raise InvalidProtocolBufferException. Above all it has to compile, which is the immediate failure.